On the fans list screen, paging doesn't work. Scrolling to the bottom shows the "no more" toast even when the user has more fans. If a later page does load, it replaces the list instead of adding to it, so earlier fans disappear. Loading more should append the next page, stop only at the server's real page count, and refreshing should still replace the list.

In MyFansActivity, `totalPage` starts at 1 and is never updated. The load-more guard compares `currentPage` against it, so with both at 1 the guard shows the no-more toast straight away. Both success handlers, for `getMyFans` (own fans) and `getOtherFans` (another user's fans), also call `fansAdapter.setDataList` on every code-200 response. A page fetched by load-more therefore overwrites the earlier ones. The fix is to read `t.data.pagecount` into `totalPage` on each success, then branch on `isLoadMore`: call `addDataList` when loading more, and `setDataList` for the first load or a refresh. The same fix is going into NewsFansActivity and MyFollow, so the pattern should match across them.

Both branches need the change. The empty placeholder logic stays as it is, based on the returned page. That probably leaves a quirk: an empty load-more page would show the placeholder over a populated list, and I should look at whether that matters. Other screens are also rolling `currentPage` back when a load-more fails. Whether this file's error paths need that too is worth checking. A test should pin down four things. Two pages accumulate in the adapter. A refresh resets the list to page one. `totalPage` follows `pagecount`. The no-more toast appears only once `currentPage` reaches it.